Two editor bugs need fixing. First, the Zoom toolbar button only partly resets the zoom. The "reset zoom" menu item recentres the view and hides the zoom label, but the button does neither, so the two disagree. Second, opening a file that fails to load shows the error. Leaving the editor then saves over that file and loses the user's data. Both should behave sensibly.

The action_reset_zoom case in onOptionsItemSelected calls resetZoom on the command. It then runs canvasViewport.handleZoom through Start, Other and End, which recentres the viewport and hides the zoom label, and finishes with refreshAfterEdit. The Zoom toolbar button calls the command's resetZoom and then only panel.refreshToolbar. I could copy the handleZoom sequence into the button, but then there are two copies to keep in step. I'd rather move the menu item's body into a package-private resetZoom method on MainActivity. The menu case then calls that method, and the button calls it through mainActivity(). A test in the gestures suite should zoom, click the button found by its "Zoom" label, and check two things: the engine log contains "reset zoom", and the zoom label is INVISIBLE.

For the broken document, the load path reads the text and passes it through getCoreIO().load. A non-empty result is the error message, which is shown in a dialog. Nothing stops the later save from writing the current, probably empty, board over the file. Setting finishing to true in that branch should make the save path skip it. I still need to confirm that finishing is what the pause and stop handling checks. The test should open "broken" with the text "not a board", expect the "Error!" dialog, then pause and stop the activity, and assert that the file still reads "not a board".